The chat UI code refers to a single message type in several ways. MessageComparator still casts to ChatMessageItem for kinds 2 and 3. Other chat code, such as the action handler, now uses ChatMessageUi. Until the comparator matches, its tie-break sorting fails on or rejects the items the list actually holds. It should order the current UI message type, and its behaviour should otherwise stay the same.

MessageComparator wraps a delegate ordering and adds a descending tie-break when the delegate returns 0. Kinds 0 and 1 work on ChatMessage. Kind 2 falls back to comparing aiBatchIndex in reverse, with no null fallback. The default branch, used for kind 3, falls back to comparing msgId in reverse. Both of those branches cast a and b to ChatMessageItem. Other chat code, such as ChatActionHandler2 and the base activity, now works with ChatMessageUi. So once ChatMessageItem is no longer the type in those lists, the casts would throw ClassCastException or not compile at all.

The fix is to change the casts and the class doc to ChatMessageUi and leave the ordering logic alone. The argument order (b before a) stays, so the ordering stays descending, and the delegate casts to ListBuilder2 and MessageComparator stay too. I won't add any type checks or fallbacks, because the class doc already says the delegate must match the kind. I still need to confirm that ChatMessageUi exposes aiBatchIndex as an int and msgId as a long. I also need to check that every call site building kinds 2 and 3 passes ChatMessageUi lists. A test should pin down that equal delegate results order by higher aiBatchIndex first for kind 2 and by higher msgId first for kind 3.